Today `TextSkeleton.Default` and `TextSkeleton.Lighter` give back a bare `TextSkeletonStyleBuilder`. That makes them unlike the other style accessors in the library. Users should be able to read them the same way as everything else, e.g. `TextSkeleton.Lighter.style()` inside the theme. Both need to give back the skeleton wrapper instead.

At present each getter builds the style through `TextSkeletonStyle.builder(this)`. It applies `invariantProps` and a gradient from `PlasmaSdServiceTheme.gradients`, and the two accessors differ only in which gradient they use. It then wraps the result with `::WrapperTextSkeletonTerminate`, but immediately unwraps it again with `.builder`. The public type therefore ends up as the raw `TextSkeletonStyleBuilder`. The terminate wrapper is probably what carries `.style()` and what matches the other accessors, such as IconButton, Toast and ProgressBar, which return wrappers. I could instead add a `style()` extension directly on the builder. Dropping the unwrap and declaring `WrapperTextSkeletonTerminate` as the type is simpler and follows the pattern the code already uses.

The return type of public API changes, so any caller that relied on the builder will need a look. Those callers will probably have to go through the wrapper's `builder` property. The accessor test should check that `TextSkeleton.Default` and `Lighter` resolve to styles carrying their respective gradients, and that the two gradients differ.